Changing the email address goes wrong in several ways. A wrong password only reaches the generic Firebase error handling instead of a clear invalid-password message. If saving the new email to the user or traveler record fails, the failure is only logged and the screen gives no feedback. And when a later step fails after the auth email has already changed, the stored records keep the old address. Users should see accurate errors, and the records should always match the auth email.

Today `handleSuccessfulEmailChange` chains `updateUserEmail` and `updateTravelerEmail` and only logs in its error callback, so the user never learns the save failed. Both failure branches in the auth flow pass the exception straight to `handleFirebaseError`. That probably covers invalid credentials only generically, even though a wrong password is the likeliest cause. I'll check the exception type at both branches. For `FirebaseAuthInvalidCredentialsException` I'll call `view.showInvalidPasswordError()`, and I'll keep `handleFirebaseError` for everything else. In the record-update error callback I'll add `view.showUnknownError()` next to the log.

The second branch is the tricky one. The auth email has already changed, so if the later step fails, our user and traveler records fall out of sync with auth. I can't reuse `handleSuccessfulEmailChange`, because it would call `showUpdateSuccessful` while the form still needs another password attempt. So I'll run the same two repository updates inline, with an empty success handler and a logged error, using `firebaseAuth.currentUser`'s uid and email. That assumes the current user and email are non-null, as the existing code already does. Tests should cover four things: invalid credentials in each branch show the invalid-password error, other exceptions still reach the generic handler, a failing repository chain shows the unknown error, and in the second branch both records get updated while `showUpdateSuccessful` is not called.